The setup code of the Trg9 screen still wraps every findViewById result in an explicit downcast to LinearLayout, EditText, Button, TextView or ListView. With the current SDK's generic findViewById, these casts are redundant. The IDE and lint flag them, which adds warning noise and clutters the view-binding block. I want the needless casts gone from the view lookups so the warnings stop and the code reads more plainly. Runtime behaviour must stay exactly the same: the same views, the same fields, the same sizing and text.

The activity's setup binds its widgets by calling findViewById and casting each result to a concrete type. That covers rootLayout as a LinearLayout, the six input fields as EditText, startButton as a Button, the two result views and ringLabel as TextView, and resultList as a ListView. Further down, in the block that applies Main.textSize, Main.buttonHeight and Main.fieldHeight, each of the four buttons is cast to Button twice: once to change its layout params height and once to set its text size.

These casts are leftovers from when findViewById returned a plain View. Today the method is generic and infers its return type from the assignment target. So when the result is assigned straight to a typed field such as tempEdit or xResultView, the cast adds nothing, and the tooling flags it as redundant. The cast in front of getLayoutParams() is redundant for another reason: getLayoutParams is defined on View, so no Button-specific type is needed to reach it.

The fix is to drop the cast wherever the target type is already implied. I am not touching the setTextSize calls on the buttons or the TextView label lines such as trg9_lab1 and trg9_labResult. Those calls use findViewById(...) directly as a call receiver with no assignment, so nothing can infer the type. Without the cast, the generic parameter would resolve to View, which has no setTextSize, and the code would not compile. So the Button and TextView casts stay on those lines while their getLayoutParams neighbours lose theirs. That asymmetry looks odd, but it is correct.

I also considered introducing local variables for each button, so that each gets one typed lookup instead of two calls. That would be a larger restructuring than this cleanup calls for, so I will leave the double lookups as they are. The ordering comment about ringLabel needing to be found before loadPreferences still holds, and the lookup stays in the same place. Only its cast goes away.

For edge cases, the inferred type must match what each field is declared as. If a field such as rootLayout or startButton were declared with a broader or different type than the old cast, inference would now pick that declared type, and the cast would no longer be checking anything. I should confirm the field declarations match the previous cast types. Then the implicit cast is the same checkcast and the runtime behaviour is identical, including a ClassCastException if the layout ever held the wrong widget type. The project's compile SDK also has to be new enough to provide the generic findViewById signature. Otherwise these lines will not compile, so that needs a look in the build configuration.

Nothing else should need to change alongside this. There is no new logic to test. The thing worth pinning down is that the screen still inflates and binds every view: a simple launch test of the activity that finds the start button, the list and the input fields, and checks that the button text is Start, would catch a failed binding or a type mismatch. A clean build with the redundant-cast warnings gone for this screen is the other check.